The foreground-drawing linear layout is hard to read and maintain. Its fields have meaningless one-letter names (q, t, u, v, plus r_2 and s for the rectangles), and gravity handling uses raw numbers such as 119, 112, 48 and 8388615 that only make sense with a comment beside them. Anyone fixing a foreground bug has to decode what each field means first. I want the class to say what it does in its own names and standard Gravity constants, with no change at all to how the foreground is drawn, sized, positioned or refreshed.

Right now the class keeps its whole foreground state in opaque fields: q holds the drawable, t the gravity, u whether it covers the padding, v whether the bounds need recomputing, and r_2 and s are the container area and the final drawable bounds. The comments above each field are the only clue, and the gravity code compares against 119 and masks with 8388615 and 112, adding 8388611 or 48, with comments that spell out which Gravity values those are. Five methods also copy q into a local called drawable or drawable2 before testing it, which adds yet another name for the same thing.

This is a readability problem, not a behaviour bug, so I want a pure rename. I rename the fields to foreground, foregroundGravity, mForegroundInPadding, foregroundBoundsChanged, selfBounds and overlayBounds, and replace the literals with Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. Since the old comments give the exact numeric values, the constants are a direct replacement, and the comments that only restated the numbers can be trimmed.

I could keep the local aliases and just rename them, but in drawableHotspotChanged, drawableStateChanged, jumpDrawablesToCurrentState and setForeground they only shadow the field, so reading this.foreground directly is clearer. These run on the UI thread and nothing between the check and the use reassigns the field, so dropping the copy does not change what gets called. In draw I keep the local drawable, since it is used many times there, but I use selfBounds and overlayBounds directly instead of the rect and rect2 aliases. In setForeground the parameter is still what gets the state, the visibility-driven flags and the FILL padding query after assignment, which is the same object as the field at that point.

Some edges have to come through unchanged. setForegroundGravity still compares the raw argument before normalising, so passing 0 when 0 is not stored still runs and stores START|TOP. onLayout still ORs changed into the flag so a pending recompute survives a no-change pass, and onSizeChanged still forces it on. setForeground with the same drawable stays a no-op. The padding query into a throwaway Rect when gravity is FILL keeps exactly its current form; I am not changing its behaviour in a naming pass.

One of the two fields that reach outside the class is the protected boolean, renamed from u to mForegroundInPadding. Any subclass or same-package code touching u would break, so that needs a search before I rename it; the package-private flag v, now foregroundBoundsChanged, deserves the same check. The public overrides (getForeground, getForegroundGravity, setForeground, setForegroundGravity) keep their signatures, so callers are unaffected.

A test should pin the behaviour that must not move. The default gravity reads back as Gravity.FILL and foreground-in-padding defaults to true. setForegroundGravity(0) yields START|TOP. A 40x40 drawable with CENTER gravity in a 200x100 view ends up at (80,30,120,70), and with inside-padding off and padding 10 the area is (10,10,190,90). Bounds are recomputed only after a layout change or size change, setting the same drawable twice does not reset its callback, and verifyDrawable accepts the foreground drawable.